Several local names and members are misspelled across the app, for example "Ation" where "Action" is meant. In the store ad product manager adapter, the row's action-menu ImageView variable is spelled this way. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the adapter's view-building method, the ImageView found by R.id.iv_qiugou_ation is held in a local named ivQiuGouAtion. Further down, the code makes it visible, sets its click listener, and passes it to goodsAdAction together with info as the anchor. The spelling is only a typo. Renaming the local to ivQiuGouAction touches only those few uses inside the method. It has no effect on behaviour, because the name is local to the method.

I am deliberately leaving the resource id iv_qiugou_ation as it is. Renaming it would mean editing the layout XML, and probably other adapters that use the same id, such as the one in MineQiuGouAdater. That is a wider change than this spelling pass needs. The class name StoreAdProductManagerAdater is also misspelled, but renaming it would ripple out to its callers, so that needs a separate look. No new test is needed. Compiling is the check that no reference to the old name is left over.